The recomposition lambdas call an opaque helper, M.m1_2.b, to compute the changed flags they pass to composables. Nobody reading the code can tell what that call does. These call sites should use the named Compose runtime function for updating changed flags, so the flag handling is readable and consistent everywhere.

MessageSectionContent.f casts the composer, checks that changedObj is an Integer, then computes flags with M.m1_2.b(1) and passes them to PluginMessageUiKt.messageList. Its doc comment also names M.m1_2.b. The same call appears in many sibling lambdas (BackgroundLambda, ChartContent, TimerBlock and others), sometimes with a constant and sometimes with this.$$changed | 1. The unclear name hides what is clearly the runtime's changed-flag update. So I am switching every site to RecomposeScopeImplKt.updateChangedFlags rather than wrapping or renaming m1_2 locally.

In this file I add the androidx.compose.runtime.RecomposeScopeImplKt import, replace the call with the same argument 1, and update the doc comment to match. The argument and the call order stay the same. The other lambdas get the same treatment, and any leftover m1_2 imports or references elsewhere still need a sweep, including comments like the one in ChartContent. A test should check that messageList receives the same flag value as before for argument 1.